Every track test class copies the same server setup and teardown: a companion object that starts a LoanServer before the class and clears the logged-in session after it. Each login call also has to carry that server along. This repetition drifts easily, and a new test class can forget the teardown and leave a user logged in for later tests. The track tests should get the class-scoped server, the login and the cleanup from one shared place, with nothing repeated in each class.

At the moment ReferrerTest keeps its own companion object. In it, a lateinit `server` is filled by `TrackStandIn.server()` in @BeforeClass, and `TrackStandIn.done()` runs in @AfterClass. Every test then calls `TrackStandIn.login(app, server, phone)`. DeviceIdTest, PushTest and AnalyticsTest repeat the same block. Since `TrackStandIn` is an object, it cannot own JUnit class lifecycle hooks for its callers, which is why each class repeats them.

I am turning `TrackStandIn` into an abstract base class. Its companion holds `server` and carries the @BeforeClass and @AfterClass methods, which JUnit runs for subclasses. `startServer()` takes the server from `StandIn.server()`, and `done()` clears `UserSession`'s loginBean. `login` drops its server parameter and reads the SMS code from `StandIn.server()`. For ReferrerTest this means extending `TrackStandIn()`, deleting the companion and the unused JUnit and LoanServer imports, and calling `TrackStandIn.login(app, phone)`. The `server` the assertions use then resolves to the inherited companion property. Its @Before setup for `app` stays as it is.

One case to keep in mind: the hooks are static on the base companion, so each subclass run reassigns the same `server` field. That should be fine because classes run one after another. The other track test classes need the same edit. The referrer tests themselves do not change. They should still show that the utm_source from the broadcast becomes the channel sent at login, and that a broadcast without a referrer leaves `AppConstants.DEFAULT_CHANNEL`.